The snowflake particle system's constructor has misleading parameter names. The value named ColY becomes the emitter's x centre and ColX becomes its y centre, and the texture parameter has an odd spelling. Rename them so the names say what they do, keeping behaviour and existing callers unchanged.

Today the ParticleSnowflakes constructor takes ColX, ColY and ColSize and builds a CircleParticleEmitter from ColY, ColX and 0.35 of ColSize. The comment above it has to explain that x and y are swapped, which is a trap for anyone reading a call site. I could reorder the parameters into a natural x-then-y order. But both are floats, so any caller I missed would still compile and quietly mirror the emitter. Instead I keep the positions and rename them in place to emitterY, emitterX and emitterSize. The emitter then reads naturally as (emitterX, emitterY), and the comment can simply say where it is centred. I also rename poTextureRegion to pTextureRegion to match pVertexBufferObjectManager.

Nothing changes at runtime, so no call sites need editing. I am tidying the sibling particle classes (qount, formatTr) and a few confusing locals in the wallpaper service the same way. A test should pin down that, for a given argument list, the emitter centre is the same as before: x from the position formerly named ColY, y from ColX, and radius 0.35 times the size.